The addItems method in ConfigFragment is hard to read. It builds the shared layout parameters under the name "obj", spells out the fully qualified LinearLayout.LayoutParams type even though the short name is used right beside it, and runs its loops with counters like "i2" and "i3" plus redundant parentheses around the array lengths. Please clean this method up so it reads naturally. The rows, buttons, margins and ordering must stay exactly as they are now.

Right now addItems creates a single LinearLayout.LayoutParams with match-parent width and wrap-content height, and sets a top margin of 20 and left and right margins of 50. It reuses that one object for every text row from itemNames, every switch row from switchNames, and the two buttons (confirm and reset). The declaration uses the fully qualified android.widget.LinearLayout.LayoutParams type, but the constants on the same statement already use the short LinearLayout name, so the import is clearly there. The variable name "obj" says nothing about what it holds. The loop counters i2 and i3 read as leftovers, and "((itemNames).length)" wraps the length in parentheses it doesn't need.

My plan is to rename obj to params, use the short type name, and write both loops with a plain i scoped to each loop. I'll also drop the extra parentheses. The index passed to createTextItem has to stay the loop position, because the comment says saveText relies on it, so the only change is the counter's name. I'm deliberately keeping the single shared params instance rather than creating one per view, since that keeps the current layout identical and this is a readability pass only.

Nothing outside this method depends on these local names, so apart from the two button addView calls that also pass obj, no other code in this method should need to change. A check should confirm that the fragment still shows the same number of text rows, switch rows and buttons, in the same order and with the same margins. It should also confirm that text rows still map to the correct itemNames index when saving.